The login flow, and several other places in the app and its test helpers, compare HTTP response codes against a bare literal 200. We want these checks to use the standard named HTTP status constant, so the intent reads clearly and stays consistent across the codebase. Behaviour must not change.

In LoginActivity, after saving the cookie from the set-cookie header, the code checks response.code() == 200 before reading the LoginBean body and looking at its own status field. The same bare 200 shows up in MineFragment's HttpURLConnection download check and in the test base class's fake HttpServer, which sends headers with 200. This is a readability and consistency cleanup. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200, so I use that rather than defining a project constant. LoginActivity needs a java.net.HttpURLConnection import.

I leave the string comparison "200".equals(userInfoBean.getStatus() + "") alone. That is a status field in the server's JSON payload, not an HTTP code, so the constant would be the wrong meaning there. Behaviour is identical. Existing login tests that run against the local server should still pass unchanged, and they pin down that a 200 response still reaches initLogin.